The helper on SystemManager that every screen uses to show a short text message to the user is named openAppPage. That name suggests it navigates to a page, which misleads anyone reading the call sites, such as city search, feedback, widget refresh or WeChat callbacks. Give the helper a name that says what it does and use that name everywhere, with no change to what users see.

In CitySearchActivity, SystemManager.getInstance().openAppPage(this, text) is called with a plain message such as "请手动添加城市" or "城市定位失败，建议手动选择城市". Every other caller does the same: a context and a string, with no page or intent. So the call probably just puts up a toast, and the name openAppPage is the only thing wrong. I will rename the method to showToast. A thin alias that keeps the old name would leave two names for one action, and the rename is mechanical, so I prefer one clean sweep.

The sweep covers the location-permission, network and manual-add branches and onLocateFailed in this activity. It also covers the weather activities, feedback screens, ToastTaskCallback, AppDownloader, CityManager's Realm error lambdas, MineFragment, WXEntryActivity and WeatherWidgetService. The Javadoc on clickUpdate names the method, so it needs updating too. The definition in SystemManager and any callers I have not reached still need a look, and the build will catch any I miss. Argument order and message text stay exactly as they are. A test should check that the renamed call with a context and a string displays that string and starts no activity, and that nothing still refers to the old name.